The playlist manager services keep their local broadcast manager in a field called `broadcastManager2`. Nothing in these classes explains the "2". There is no first broadcast manager and no second channel, so the suffix misleads anyone reading the code. They may go looking for a companion field or assume an alternate path exists. The same odd name appears in each of the PlaylistManager variants. I'd like the field to have a plain, honest name in every one of them, so the broadcast path reads clearly and the classes stay consistent with each other. Behaviour must not change.

Each PlaylistManager service holds one `LocalBroadcastManager`, assigned in `onCreate()` from `LocalBroadcastManager.getInstance(this)`. In this class it is then used to send every outgoing broadcast. That covers the loaded-playlist broadcast with filename and playlist id, the status-only broadcast when loading doesn't produce a playlist, the expanded broadcast after `setCurrentPlaylist`, the saved broadcast, and the error broadcast with its optional playlist id. The field is called `broadcastManager2`, but there is only one such field, so the numeric suffix carries no meaning. It is probably just a leftover whose purpose is unclear. The fix is a straight rename to `broadcastManager`.

I considered removing the field and calling `LocalBroadcastManager.getInstance(this)` at each send site. That would spread the lookup across the code and obscure the point that `onCreate()` sets it up before any intent is handled, which one of the sibling classes notes in a comment. Keeping a single private field, and only fixing its name, is the smallest change. It also keeps the structure that every variant already shares.

The field is private, so the rename touches only the declaration, the assignment in `onCreate()`, and the send sites inside each class. Nothing outside can depend on the name. I need to apply it the same way in each variant. One accesses the field as `this.broadcastManager2`, and one uses the fully qualified support type with the call split across lines. Those forms should be kept as they are, with only the identifier changed. The remaining PlaylistManager classes need a look too, so none is left with the old name. After the edit I'll search for `broadcastManager2` to make sure no occurrence survives, since a missed one would fail compilation anyway.

A rename shouldn't need new tests. Still, existing tests that register a receiver and check the actions and extras of the loaded, expanded, saved and error broadcasts should pass unchanged. So should the ordering that applies in at least one variant, where the current playlist is set before the broadcast goes out. A clean build across all the variants is the main check.